The lambda class that builds the collections screen (app bar, empty state, list content and the "new collection" draft form) names its captured values as if they were colours and timings: startColor, endColor, durationMs, offset, extra, tail. They are really navigation and action callbacks plus a selected id, so anyone touching this screen has to trace every use to learn what each value does. The names, along with the comments and local variables that repeat them, should describe what each value actually is, and the screen should behave exactly as it does today.

The class holds a kind byte, the CollectionsState, and six captured values. Each branch of the invoke method reads them into locals. In one branch, startColor and endColor are fed to OpenDraftAction inside a remembered slot, and the comment calls them "color functions." In another, durationMs, offset, extra and tail are checked with group.changed and passed to ContentBlock. In the app bar branch, startColor and endColor go into BarContent and are passed through to a nested ParameterizedLambda. In the draft branch, endColor is the only input to four remembered handlers, which are built from DraftFieldChange and DraftButtonAction and then handed to Styles.renderStyled.

The problem is only the naming. None of these values is a colour, a duration or an offset. The first is the back callback. The second is the action callback that the draft handlers and OpenDraftAction wrap. The Long is a selected id. The remaining three are an open callback, a navigate function and an open-item function. I am choosing the new names from how each value is used: onBack, onAction, selectedId, onOpen, navigate, openItem. In the draft branch, the two DraftFieldChange slots are probably the name and description handlers, and the two DraftButtonAction slots are probably dismiss and create. So I am renaming those locals to onNameChange, onDescriptionChange, onDismiss and the create handler.

I am keeping this a pure rename. I could restructure the draft branch into a loop or a helper, since the four slots look alike. But the comment there warns that the slots must stay in a fixed order, and the other comment says every changed() call has to run on every pass. Any restructuring risks changing the composer's call sequence, and this work does not call for that. So the order and count of changed(), rememberedValue() and updateRememberedValue() calls stay exactly as they are. The bitwise | stays, and so do the group keys and kind bytes.

The main risk is positional arguments. The constructor keeps its parameter order and types, with the kind byte still last. The nested new ParameterizedLambda(...) has to pass state, onBack, onAction, this.selectedId, this.onOpen, this.navigate and this.openItem in the same slots the old names occupied. ContentBlock still receives state, the id and the three functions in the same order. Local variables shadow the fields with the same names, so each one still has to be read through this. Otherwise the self-assignment patterns break. The comments need updating too: "either color function changed" becomes "either callback changed," and the draft-branch comment should say the slots depend on onAction. Callers elsewhere that construct this class pass arguments positionally, so they probably compile unchanged. I should still check whether anything reads the public fields by name.

A similar naming cleanup is going into ComponentFactory at the same time: the ClientContextHolder locals are being renamed, also with no change in behaviour. It does not interact with this class.

No logic changes, so a test should confirm that the behaviour holds rather than look for anything new. It should check that changing the action callback rebuilds the draft handlers and OpenDraftAction, and that keeping it stable keeps the same remembered instances. It should check that a changed selected id or callback rebuilds the content block. And it should check that the nested lambda receives each value in the right position, so that, for example, the back callback still reaches BarContent and not the action slot.